ValueConverter and ViewAndErrorMapper need a few helpers that SinkUtils lacks. ValueConverter reads the delegated-properties table under the name ARGS and needs to set a flush int. ViewAndErrorMapper needs to set a select index and a scroll index. Until these exist, those callers cannot be built.

Today SinkUtils exposes the empty KProperty table under the name properties. It has small static setters such as assign, which puts the caller's int on a SinkOptions key through SemanticsPropertyReceiver.set. ValueConverter kind 8 reads the same table by another name, ARGS. ValueConverter 27 and ViewAndErrorMapper 20 and 23 each set an int on a key SinkOptions does not have yet. So SinkOptions gets flushKey, selectKey and scrollKey, plus unitKey for the card case, each with a merge policy that keeps the parent's value.

I make ARGS a second reference to the same properties array rather than a fresh empty one, so both names always point at one table. The three setters copy assign exactly, with one per key. That keeps each call site to a single line and its name tied to its caller. Probably the callers elsewhere still need a look to confirm the key and the int type. A test should check that ARGS and properties are the same object and that each setter writes its value under the matching key.